In the verify-channel interactor, each verify path parks the success handler in a throwaway local `Function1 second` before wrapping it in `FunctionActionAdapter`. The extra variable adds noise and hides intent. Inline it so both paths read cleanly, with no change in behavior.

In both verify paths of IdentityVerifyChannelInteractor, a local SuccessHandler class is declared. It is then stored in a final Function1 named `second`. That variable is passed straight into a new FunctionActionAdapter and never used again. The name says nothing about its role, and the two-step form suggests something else might read it. Nothing does. The error side right after it is built inline, so the success side is the odd one out. I will construct `new SuccessHandler(this)` directly inside the FunctionActionAdapter constructor in both places. I will keep the `successAction` name, since later code probably refers to it.

This is purely cosmetic. The same object is created with the same argument, in the same order, before the ErrorHandler is declared, so behavior does not change. This is the same kind of tidying being done nearby, such as renaming the parameter in FunctionActionAdapter.call and dropping the redundant qualifiers in the presenter. Existing tests for verify success and error events should pass unchanged. A test that a successful request still reaches the success handler through the adapter is enough to pin it.